Value classes like ValidationRequest do their null checks and field comparisons through calls into qb.i, a helper whose name says nothing about its job. These classes should instead use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and depends on a well-known library.

ValidationRequest's constructor calls qb.i.e(str, "ip") to reject a null ip, and its equals compares ip via qb.i.a before comparing source by reference. The name qb.i is unclear. The call shapes strongly suggest a parameter null check and a null-tolerant equality test, which are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I swap in those calls and import kotlin.jvm.internal.Intrinsics. Behaviour stays the same: ip is still checked, source is still not checked (as the class comment says), and equality still means equal ip plus identical source.

The same swap goes through the sibling classes: ShowErrDlgEvent, ErrorDialogEvent, ShowFragmentEvent, the DeviceMode subclasses, MeshAgent and RouterAttributes. It should be made consistently so that no qb.i call is left behind. A test should pin down that a null ip still throws with "ip" in the message, and that equals still treats a null ip symmetrically.